Coin icons across the trade screens are loaded through a wrapper object, ImageViewBinder, in com.quarenia.trade.utils.extensions, and every call site has to name that object. We want these call sites to call coin-icon loading directly from the extensions package, without going through the object. Each screen should keep showing the same icon for the same asset. The aim is a leaner, more consistent utility surface across the many screens that display coins.

Right now PaymentHistoryViewHolder imports ImageViewBinder and calls ImageViewBinder.loadCoinIcon(binding.iconImage, …). It passes item.receiveAsset when pageType is 1 and item.payAsset when pageType is 2. The same pattern repeats in the invest, staking, pledge and market-making screens, dialogs and adapters. The object adds nothing except a namespace. Other helpers in that package, such as formatLongOrDash, subscribeWithLifecycle and holderContext, are imported as bare names, so the object wrapper is the odd one out. I'll make loadCoinIcon a top-level function in the same package and keep its argument order as (ImageView, asset). That way every call site only swaps the import and drops the prefix.

I'm choosing not to turn it into an ImageView receiver extension, because that would force me to rewrite every argument list. Keeping the signature makes the migration mechanical. All ImageViewBinder users have to move at once, or the build breaks wherever the object disappears, so I need to search the whole project for leftovers. Loading behaviour must not change: the same placeholder, and the same handling of null or unknown asset names. A test should check that loadCoinIcon still resolves the icon for a known asset and still falls back for an unknown one.